The shared launch-state object is held under different, misleading field names in different places: searchHelper in the connection presenter and appConfig in the main presenter. Readers assume these are unrelated helpers. Each holder should use one consistent name that says what the object is, so the flag handling is easy to follow.

ConnectionPresenterImpl takes a LaunchFlags in its constructor as a parameter named searchFlags, then stores it in a field called searchHelper. The only use I have in this class is the onConnected callback, which calls setFlag4 before refreshing the device list and showing the success message. MainPresenter gets the same kind of object from the application's getAppManager and keeps it as appConfig. There it checks isFlag8Set, and if the flag is unset it shows the notification permission prompt and then calls setFlag8. Neither name says "launch flags", so these look like separate concepts.

This is a pure rename. I will call the field and the constructor parameter launchFlags, and assign it with this.launchFlags to avoid shadowing. Every use of the old names has to change with it. The constructor signature's types stay the same, so callers are unaffected. There is no behaviour to test beyond the fact that it still compiles and the same flags get set.